In the new-share subscription screens (the winning-lots list and the matching-number list), the start and end date fields take their text colour from the theme but not their background. In other themes they do not match the surrounding list header. They should take the theme's header background colour too.

Today, in PbXgsgZqFragment's theme setup, xgsg_startdate and xgsg_enddate get only a text colour, "c_1_6", from PbThemeManager. Their labels and header lines are themed as well, and lLayout_order_list_header gets background "c_4_4". The date views' background is left to whatever the layout sets, so it probably stays fixed when the theme changes and stands out against the themed header. The fix I want is to give both date views a background of "c_4_4" through setBackgroundColorByResIdWithPbColorId. That is the same call and colour id the header already uses, so they blend in. Going through the theme manager, not hardcoding a colour in XML, follows how every other view here is themed.

PbXgsgPhFragment has the same date views and theme block, so it needs the same two calls to stay consistent. I still need to check that the date views have no drawable background, such as a rounded border, that this colour would replace. A check should confirm that both date fields' backgrounds follow "c_4_4" in each theme on both screens.